The comment item model keeps the POI type in a field called `index` with `getIndex`/`setIndex`. The name suggests a list position, so readers of the adapter, the click listener and the callbacks misread what the value means. The field and its accessors should be named for what they hold, the POI type.

In GSCommentItemModel, the `index` field starts at -1 and `setIndex(long)` narrows it to int. Every caller treats it as a POI type. The three callbacks store `GSCommentController.fromBusinessType(...)` in it. GSCommentAdapter passes it to `GSTTDPoiType.getPoiType` to decide whether to show the subRating. It also switches on values 0 to 7 to pick the type icon, and values of 4 and above drop the arrow and the title click. PoiDetailClickListener maps it to a POI type for `GSPOIDetailFragment.start`.

I'll do a pure rename to `poiType`, `getPoiType` and `setPoiType`. I'll keep the long parameter and the int cast so the wrapping behaviour and the -1 default stay the same, and update the javadoc to match. I won't add a deprecated `getIndex` alias, because the callers I know of are the adapter, the listener and the three callbacks, and I'll move them all at once. Their comments that say "index" change too. I still need to search the project for any other `getIndex`/`setIndex` use on this model. Reflection or serialization that relies on the old field name also needs a look. A test should check that `setPoiType` followed by `getPoiType` round-trips, and that the default is -1.